When opening a PDF, a failed download (bad URL, no network, server error) currently throws on the background worker thread. The loading indicator never gets dismissed and the user gets no feedback. The failure should be caught, loading should end, and a "加载失败" message should be shown.

Right now the worker thread in PdfActivity calls instance.url(url?:"").get() on the DownloadImpl instance and assigns the result straight to a non-null File. If that blocking download throws, nothing catches it. Either the thread dies or the app crashes, runOnUiThread is never reached, and the loading view stays up forever. The only guard against a bad URL is the early return in loadPDF for an empty string. That check does nothing for unreachable or failing URLs.

I'll wrap the get() call in a try/catch and make the file nullable, using null to mean failure. The UI work then stays in one place. Inside runOnUiThread I check for null first: on failure I call afterNetwork() so loading is dismissed the same way as on success, show "加载失败", and return before touching pdfView. A download that succeeds should take the same path as it does now. A test should make the download throw and check that the loading view goes away, the message appears, and pdfView.fromFile is never called.